The sweepstakes notification dialog no longer fits the shared dialog and analytics APIs it is built on. The dialog builder's method for the bell artwork and the map type that `logWithMap` takes for the impression, button-click and close events have both changed. The dialog should go back to building and logging as before, showing the bell image and recording all three events, so the module keeps up with the rest of the codebase.

Right now the dialog sets its bell artwork with `setIcon(R.drawable.bell_icon)`. It logs the impression, button-click and close events by passing `emptyMap<String, Any>()` to `logWithMap`. Other call sites are moving to the reworked `EventTracker` API; PrizeView, for example, now goes through `EventTracker.EventName` and the promotion card views read `.id`. So my working assumption is that the builder now exposes `setImage` for this graphic and that `logWithMap` probably expects a `Map<String, String>`. I'll confirm both signatures before editing.

The fix keeps the structure as it is: rename the builder call to `setImage` and change the three empty maps to `emptyMap<String, String>()`. The maps carry no entries, so the events log exactly what they did before. Nothing else changes. Buttons, cancelability, button size and the overflowing layout keep their current settings. The impression is still logged right after the dialog is requested, and the button click is still logged after `startActivity`. Still to check: whether `setImage` renders the bell the same way `setIcon` did, and whether other sweepstakes callers need the same typed maps. A test should confirm that the dialog shows the bell image and that each of the three event names fires once with an empty map.